The greeting-card creation screen's view model no longer matches the project's current network, storage and UI models, so it does not build. The request model, API method, receiver item, image model, date wrapper and contacts storage have all moved on, and this class still uses the old names and accessors. I want the view model brought back in line so that creating a greeting card builds again and still sends the same message, theme, image, receivers, anonymity flag and opening time that users choose. Nothing users see should change.

Right now the view model builds a `CreateGreetingCardReq` from `employeesIds`, `groupsIds`, the selected image's theme, url and id, the message trimmed and cut to 2000 characters, an `anonymous` flag, and an `openingTime` taken from `currentDateWrapper.instant` at the device's current offset. It then calls `dorlaRenApi.createCard(req = req)`. The anonymity flag is the notification choice for `ReceiverType.SINGLE` and false otherwise. A preset receiver becomes a `ReceiverItem` with `anonymous`, and `isEmployeesLoaded` reads `.value` off `observeContactsAvailable()`. None of those names exist on the current models any more.

The fix is mapping, not redesign. The request fields are now `employeesUuids`, `departmentsUuids`, `theme`, `imageUuid`, `imageName`, `text`, `isAnonymously` and `deliveryDate`. The image exposes `uuid` and `name`, so those replace the old url and id pair. The date wrapper needs `getInstant()`. The API call becomes `createGreetingCard(body = req)`. `ReceiverItem` takes `isAnonymously`. `handleError` gets its retry flag positionally, the way the overtime view model already does it. I keep the trim, the 2000-character cap, the single-receiver rule for anonymity and the offset logic exactly as they are.

The contacts check is the one real choice. `observeContactsAvailable()` no longer offers a synchronous `value`, so I use `blockingFirst()`. That only works if the source emits straight away, for example by replaying its current state. Otherwise it would block the caller, so that still needs checking against the storage. A test should build a card with a single and then a group receiver and pin the `isAnonymously` value. It should also check that the text is trimmed and capped, that `imageUuid` and `imageName` come from the selected image, and that `createGreetingCard` receives that exact body.